The view classes and controllers look up layout views through a helper called `__`, a two-underscore name that says nothing about what it does. Drawables already go through the clearly named `_drawable`, so the two lookups read unevenly, and a newcomer cannot tell that `__("money_label")` turns a view id name into a resource id. We want every view id lookup in the shop, town, collection and other screens to use a descriptive name that matches the drawable helper. Screen behaviour must not change: each lookup should still find the same view.

Today the setup code in this view fetches each widget by passing a string name to `__`. That covers the shop background, the money background, the three money icons, the money label, the sanji image and the make button, plus the money label again inside `setupMoney`. Drawables in the same method go through `_drawable("...")`. So one short block mixes a meaningful helper name with an opaque one, even though both do the same kind of work: they map a resource name to an integer id.

The need here is readability and consistency, not a bug. I plan to rename the view lookup to `_id`, so it sits next to `_drawable` and shows which resource type it resolves. The other obvious option is to drop the string helpers and use generated `R.id` constants directly. The code clearly prefers name-based resolution, though: `_drawable` is used everywhere, and ids are passed around as strings like "shop_icon_1". Switching to `R.id` would change a lot more code than a naming cleanup needs, so I'll keep the existing mechanism and only change the name.

This file needs one specific check. Near the sanji image there is a local `int _id` that holds a drawable id. It is passed to `BitmapFactory.decodeResource` and used as the key in `mBitmapList.put`. Right after that, the same method calls `_id("sanji")`. In Java, method names and variable names live in separate namespaces, so the call still resolves to the helper method and the local variable does not shadow it. It will compile and behave correctly. It does read a little awkwardly, though, so I'll make sure I don't rename the local by accident, and I'll leave it as it is to keep this change narrow.

The rename has to reach every caller, or the build breaks. The same pattern appears in `MachiShopView`, `MachiTopViewController` and `ZukanEkibenView`, and probably in other screens as well. The helper itself is probably defined in a shared base such as `ViewBase` or `ControllerBase`, since both kinds of class call it; I still need to check where it lives and rename it there. I also need to decide whether to keep `__` around briefly as a delegating alias. Since every caller is in this project, I'd rather replace them all in one pass than leave two names for the same thing.

Behaviour must stay the same. Each call still passes the same string ("shop_top_background", "money_label", "make_button" and so on), and the returned view still gets the same bitmap, size and position calls. `setupMoney` still reads `PrefDAO.getMoney` and writes the formatted amount followed by "円". Nothing about null handling changes: the setup paths in this file still call methods on the result without a null check, exactly as before.

For testing, the main guarantee is that the project compiles with no remaining `__(` calls. Beyond that, a check that runs this view's setup against the real layout should confirm that `shop_top_background`, `money_label`, the three `money_icon_*` views, `sanji` and `make_button` all resolve to non-null views. It should also confirm that `setupMoney` puts the formatted balance into the label, so any misspelled or missing rename shows up right away rather than as a runtime crash on one screen.